Heading calibration in the device settings is unfinished. When the device reports a calibration failure, the screen crashes instead of explaining what went wrong. Starting a calibration also does not give the spinner the user expects while the request is in flight. Please make a failed calibration show a short, readable message that says why it failed: aborted, speed too low or too high, too much heading deviation, or another error. The screen should also show a loading state during the start request and clear it when the device answers.

Today `failedReason` switches over `HeadingCalibrationError`, and every known branch calls `TODO()`. Any real failure from the device therefore throws a `NotImplementedError` and takes down the screen. `startCalibration` sets `isCalibrating = true` before it launches the request, and nothing clears that flag after `setHeadingCalibration(START)` returns. I want to use the generic `isLoading` flag for the in-flight state. The Wi-Fi view model is moving from its screen-specific loading flag to `isLoading` too, so the settings screens stay consistent.

For the start request, I set `isLoading = true` up front. Inside the repository block I clear it as soon as the response arrives, before the success check, so both success and failure end the spinner. For failures, I turn the `when` into an expression that yields a short reason string for each error. The `else` branch returns early and emits nothing. The result goes into the state's `events` list as a `SettingsHeadingCalibrationEvent.Message` wrapping `Text.PlainText("Heading calibration failed: $reason")`. That matches how the Wi-Fi screen queues `Message` events, so the existing event handling in the UI can show it. String resources with `Text.ResText` would be better for localisation. Plain text is enough to stop the crash now and can be moved to resources later.

The uiState class probably needs an `isLoading` field, an `events` list and a `Message` event type. If the `isCalibrating` flag is retired, the screen that reads it needs a look too. A test should check that each known error appends exactly one message with the expected wording. It should check that an unknown value adds nothing. It should also check that `isLoading` is true right after `startCalibration` and false once the repository responds, whether the call succeeds or fails.